The Robolectric tests for the SDK services, including the push-token refresh test, run on whatever default application the runner builds, not on the shared test application the screen tests use. They should all run under that shared application so that app-level setup is consistent and the tests stop depending on the default application.

Right now PridatecTokenUpdateServiceTest is annotated only with @RunWith(RobolectricTestRunner.class) and takes its Application from ApplicationProvider.getApplicationContext(). It runs on whatever application the runner supplies by default. The sibling screen tests already rely on ScreensTestApplication, and the service tests should share it. I'll add @Config(application = ScreensTestApplication.class) and obtain the app through RuntimeEnvironment.getApplication(). That keeps every test in the group on Robolectric's own API instead of mixing in androidx.test for a single call.

The same edit applies across the send, sync, notification-worker, referrer and share tests. Those also need a few setup changes. Two now call Backend.ensureStarted() in @Before, because the app's REST settings are read once per sandbox and the backend has to set them first. The tests that seeded "device_id" into shared preferences stop doing so, which probably means the test application supplies it now. This test already keeps a Backend field, and the setup in its @Before still needs a look. The test itself should keep pinning down that a refreshed token gets registered with the backend for the user.